The monitoring plan detail screen, and the code beside it, uses local names that say nothing about what they hold, such as a loop variable named monitoringTrackers2 that sits next to the list it iterates. This makes the code slow to read and easy to misread. Rename these locals so each says what it is, without changing any behaviour.

In setMonitoringTrackersInfo, the loop over the monitoringTrackers list names each element monitoringTrackers2. That reads like a second list rather than one item, and it differs from the list's own name only by a digit. The loop checks that the element's trackable and its trackerDisplayName are non-null and not blank. It adds a comma separator when the builder already has content, then appends the result of Utils.getTracker. I want the loop variable to be the singular monitoringTracker, which is the natural element name for a plural list. Renaming the list instead would touch the method signature for no gain. The same cleanup belongs in the header class, where ss1 becomes teamNamesText, and in MonitoringLog, where obj becomes entryJson.

This is a pure rename. The null and blank checks, the separator logic and the final setText call stay exactly as they are. The compiler will catch any occurrence I miss, because the old name no longer resolves. No new test is needed, but existing tests, or a quick look at the screen, should still show the comma-joined tracker names.